The worker task list test (the G4 flow: give up a task, delete a finished one, refusal when a task can no longer be given up) keeps its own private copy of the polling helper that waits for background work while pumping the main looper. The same helper already lives in the reward detail test, so two copies can drift apart in retry count, sleep interval or looper handling. The task list test should use the single shared helper, and its reference to the reward detail test's dialog lookup should read cleanly. The test's behaviour and assertions must not change.

Right now the task list test defines a private static `await(BooleanSupplier)`. It loops up to 250 times while the condition is false, sleeps 20 ms each round, calls `ShadowLooper.idleMainLooper()`, and then asserts the condition. The reward detail test has a `static void await(BooleanSupplier)` with the same loop header, sleep and idle call. The task list test already reaches into that class for `find`, which its `confirm()` helper uses to click "确定" in the latest dialog. It does that through a fully qualified `com.solraro.ys.ran.ui.reward.RewardDetailActivityTest.find(...)`.

The problem is plain duplication. Both helpers decide how long a test tolerates asynchronous work and how the main looper gets drained between checks. If one copy changes, say a longer timeout for a slow CI machine, the other stays as it was, and the two suites behave differently for no real reason. The task list test already depends on the reward detail test for `find`, so leaning on it for `await` too adds no new coupling.

The reward detail helper is package-private today, and the two tests sit in different packages (`ui.reward` against the task list's own package). So the first step is to make `RewardDetailActivityTest.await` public. After that the task list test can drop its local copy and its `java.util.function.BooleanSupplier` import. I'll import `RewardDetailActivityTest` at the top so both `find` and `await` read as short qualified calls instead of the long package path. I could have moved the helper into a new shared test utility class. That would be tidier in the long run, but other tests probably call `RewardDetailActivityTest.await` already, and moving it would spread across more files than this cleanup needs. Calling through the existing class keeps the change small.

Every `await(...)` call site becomes `RewardDetailActivityTest.await(...)`: the waits for item counts of 3, 2 and 1, and the wait for the "该任务不能放弃" toast. The refusal test still calls `ShadowLooper.idleMainLooper()` directly after that wait, so the `ShadowLooper` import stays. `assertTrue` stays too, because `confirm()` still asserts the dialog is showing. I still need to check that no other local reference to the removed private method is left behind, or the file won't compile.

On edge cases: the shared helper asserts the condition after its loop, just as the local copy did. A timeout still fails the test with an assertion, not a silent pass. The conditions are lambdas over the local `list` and `ShadowToast`, and they work the same whoever owns the helper. One thing to watch is that if someone later changes the shared `await` signature or its visibility, this test breaks at compile time. That is the point, because the dependency is now explicit.

There is no new behaviour to test. The existing assertions are the check: the give-up flow drops `working` from `server.reward.tasks` and shows "已放弃任务". The delete flow removes `finished` and leaves the "未通过" row. The refusal flow keeps three rows and shows "已放弃" for the first one. All of these should pass unchanged with the shared helper, which confirms the two copies really were equivalent.